Pairing a scanned MelriTec watch does nothing today. The manager logs the address and stops there, so the watch never connects, the app never learns the link state, and the watch's clock is never set. The MRD side has the same gap and is being wired up at the same time. A scanned MelriTec watch should connect, report its state the way other devices do, and get the phone's time once it is up. Sleep records from a sync should also reach this manager, not the generic device manager, so sleep syncing keeps working.

Right now MelriTecManager.bindBle only logs the MAC address. A comment there assumes the Fc SDK connects the bound watch by itself, and in practice nothing opens the link. registerListener and unregisterListener are empty, so no link state ever reaches the manager, and `connected` depends on whatever sets the connection-state property. initConfig only logs, so the watch's clock is never synced. The result is that a MelriTec device picked from a scan never counts as connected for the rest of the app.

My plan is to have bindBle pass the scanned bleDevice to the connector's own connector, and to route its states through the existing path. DeviceEventHandler with type 0 already turns a state into the manager's connection handling, so I'll subscribe it to connector.getStateSubject() in registerListener and keep the Disposable so that unregisterListener can dispose it and set it back to null. I'd rather do that than poll the connector or set `connected` directly in bindBle, because the handler already covers the transitions and the follow-up work after a connect.

Four edge cases need care. The state subject probably replays its current value to a new subscriber. That value describes the link before this connect, so I'll skip the first item; otherwise a stale "connected" or "disconnected" could leak into the new session. registerListener may run more than once, so it only subscribes when the subscription is null, which avoids handling every state twice. Errors on the stream are logged, not rethrown. In initConfig I'll send the connector's clockHelper operation, ignore its elements, and swallow errors with Consumers.IGNORE_ERROR, since a failed clock set shouldn't bring down the connection.

SyncDataProcessor now holds a MelriTecManager and calls a static saveSleepData on it for type 2 data, so the companion needs a @JvmStatic saveSleepData(manager, List<*>). I can't find anything that describes the fields of an Fc sleep record, because the parser's extractor decodes none of them. For now it will only log how many records arrived rather than store guessed values. On the MRD side, MrdManager, BleLinkManager and AToDQueue move to the Fundo SDK's KCTBluetoothManager in the same change. That work is separate but shares the connect test.

The test should connect a scanned device through AppStateHolder with the type "DEVICE_MELRITEC". It should then check that the app reports it as connected and bound, and that the connector's sent operations include "ClockHelper", which shows the first sync actually went out. A matching MRD test should check that the SET_TIME frame is sent after connecting, and that a FIND_DEVICE command sent over the event bus also reaches the watch.